On the tablet home screen the sections ("Destacados" and the rest) can end up drawn under the embedded player instead of below it, and the tests still pass. Home should lay its sections out beneath the player, and the tests should catch it when they don't.

HomeScreenTest currently waits for the embedded PlayerFragment to be resumed and for shownTexts(root) to contain "Destacados", then checks that it also contains "Para los pequeños". That only shows the texts are visible somewhere. A section laid out behind home_tablet_grid_player would still pass. So I want a position check: the top of the "Destacados" text must sit at or below the embedded player's top plus its height. The layout that places the sections probably needs a look too, so the sections are put below the player and not stacked on it.

The player and the section title live in different parents, so comparing getTop or getY would compare offsets in different frames. I'll use getLocationOnScreen through a small private helper, and use >= so a section that starts right at the player's bottom edge still counts. AndroidHost.viewWithText can return null, and failing on the !! is fine there. Alongside this, HomeErrorViewTest should check that on an empty home the EPG view home_btv_screen is shown and HomeFragment's view is hidden.